Several test classes, including the news activity test, each carry their own copy of the same main-looper polling helper, with slightly different bounds. Other tests even borrow the news test's copy. I want one shared wait helper that every test uses, and it must fail loudly when the condition never becomes true.

Right now NewsActivityTest defines its own static waitFor(Callable<Boolean>). It polls up to 750 times, idling the main looper and sleeping 20 ms on each pass, then runs assertTrue on the condition. VersionCheckTest and LoginActivityTest hold the same copy. HistoryEventActivityTest has a BooleanSupplier variant with a different count and sleep, and it does one last idle before its assert. SignInFixture already has a waitFor loop, but it just returns when the loop ends, so a timeout passes without anyone noticing. The right fix is to give the fixture's version the final idle and the assertTrue, then have every test statically import it. Leaving one of the local copies as the canonical one would make test classes depend on each other.

Removing the helper from NewsActivityTest breaks ZJZZBFragmentTest and NewsDetailActivityTest, which call NewsActivityTest.waitFor directly. Both need to point at the fixture. The Callable import goes away too. The shared helper takes a BooleanSupplier, so any lambda that throws a checked exception would no longer compile. The current ones look like plain UI checks, but I still need to go through them. The fixture's iteration bound may not match 750, so I should confirm that slow tests still get enough time. The existing news tests should still pass, and a condition that never holds should now fail the assertion instead of quietly carrying on.